In the response parsers, `valueFromDictionary` names the object it fills `parent`. That object is the response model being populated, not a parent of anything. The same method also walks the class hierarchy using `parentClazz`, `parentFields`, `superParentClazz` and `topParentClazz`, so "parent" means two unrelated things inside one method, and readers easily mistake the target object for a superclass. The notification list parser, and the other response parsers that follow the same pattern, should name the filled object for what it is. Parsing behaviour and results must stay exactly as they are.

In this list response, `valueFromDictionary` takes the parsed JSON and an object it calls `parent`. It reads `q` and its `notifications` array, then walks four levels of the class hierarchy. At each level it looks up a String setter named by `ComomnUtil.SetMethodName` and invokes it on `parent`. Most values come from `q`. The `status` field falls back to `q.getString("s")`, and the top level reads straight from `jsonObject`. The method finally returns `parent`. Every `invoke` target and the return value are the same object: the response model the caller passed in.

The trouble is the name. The method already uses "parent" for hierarchy levels (`parentClazz`, `parentFields`), and right next to those sits `parent.getClass().getSuperclass()`. A reader has to stop and work out that `parent` is the instance and not another superclass step. I plan to rename the parameter to `model` and change every use: the `getClass()` calls, each `methodSet.invoke` target, and the return. I considered renaming the class-level variables instead, but that is a bigger edit. Those names also describe the superclass chain correctly, so the parameter is the misleading one.

Nothing about behaviour should move. The same setters run in the same order with the same sources. The JSONException for a missing `q` or `notifications` still fires first, and the comment saying so stays as written. Java does not tie parameter names to overriding, so the signature still overrides correctly. For consistency I am applying the same rename to the other parsers built on this pattern: `MotorcadeListResponse`, `MotorcadeDetailsResponse`, `LineListResponse`, and the remaining response classes. The base declaration of `valueFromDictionary` and any Javadoc that mentions `parent` probably deserve the same rename and still need a look.

A test should feed a representative payload through this parser and check several things. The returned object is the same instance that was passed in. The subclass fields, the `ListResponse` fields, `status` (taken from `s`) and the top-level fields all hold the expected strings. A payload without `q.notifications` still throws JSONException. Running the same check for each renamed parser shows that the rename changed nothing at runtime.